Updating a task or event through the v2 API reports success even when the change is not saved, for example when the new title is too long. The client gets a success status and believes its edit took effect. Such updates should come back as "Failed".

Two catch blocks in the activity update code, probably one for tasks and one for events, log the exception as "Exception while deleting threads for task" and roll back the transaction. They then fall through and return actId as if the update had worked. The servlet sees an ordinary return and probably reports success, so a rolled-back save looks fine to the caller. I will rethrow the exception after the rollback. The caller likely already turns exceptions into a "Failed" status. Returning null or a flag instead would mean changing every caller to check it, and the catch already holds the exception it needs to pass on.

The test should create a real task and a real event, then PUT a 1001-character title to each. It should assert that the status is "Failed" for both, so neither update path can slip back into swallowing the error.